The download and offline-check code in ResultActivity is hard to follow. The "no internet" toasts are built through a throwaway local variable and then shown separately. The download progress and file-size code uses names like c, px, s, ss and sss that say nothing about what they hold. Anyone reading or changing the progress display has to work out from scratch what each value means. Please tidy this so the intent is clear from the code itself. Behaviour must stay exactly the same: same toast text and duration, same percentage logic, same two-decimal truncated "MB" display.

In two branches where the network is unavailable, the activity creates a Toast with Toast.makeText, stores it in a local called toast, and calls show on the next line. Nothing else touches that variable, so I can chain show directly onto makeText. The context, the R.string.no_internet text and Toast.LENGTH_LONG all stay as they are. This is purely cosmetic, and I am keeping the multi-line argument layout in the second branch.

The download loop is the part that actually hurts readability. It computes (total * 100) / lenghtOfFile into an int named c and turns it into the string totalVal. The UI thread then builds the size label through px, s, ss and sss. I will rename these to percent, megabytes, sizeText, parts and shownSize, and update the nearby comment that mentions c. I am leaving lenghtOfFile, totallenghtOfFile and totalVal alone. They are probably read elsewhere in the file, and renaming fields widens the change for little gain.

The arithmetic must not move. The percent is still long math cast to int. When lenghtOfFile is -1, the result is negative, and the existing comment says the UI skips the bar because totalVal contains "-". The size is still divided by 1024 * 1000 as a float. The split on "\\." still keeps at most two fractional digits by truncation, as the comment's example shows: 3,000,000 bytes gives "2.92 MB". The unchanged branch still sets "0 MB". There is an existing edge case: if the float's string form were in exponent notation, parts[1] could hold more than digits. I am not changing that behaviour here.

A quick check should confirm that the offline toast still appears with the same text and duration. It should also confirm that a known file length still renders the same truncated MB string and progress value.